The "all merchants" screen crashes. When the merchant list is built from that screen, creating a row fails because the adapter has no context to inflate from. Tapping a merchant fails because the tap is sent only to the home screen, which is absent there. A merchant whose photo list is empty also crashes when its row is bound. The all-merchants screen should show its list and open a merchant's detail when tapped, just as the home screen does. Merchants without photos should still appear rather than bring the app down.

The adapter has two constructors, and each sets only one owner. The HomeFragment constructor stores a context and the fragment. The one taking an Activity and an AllMerchantActivity stores the activity, the owner and the list, and leaves both context and homeFragment null. That causes two failures. onCreateViewHolder calls LayoutInflater.from(context) with a null context, and the click listener calls homeFragment.detail(mr) with a null fragment. Separately, the photo guard checks only that getUrlFoto() is not null, so an empty list throws IndexOutOfBoundsException at get(0).

I can fill the gap without reworking the constructors. The activity passed to the second constructor is already a valid Context, so I assign it to context as well. That fixes inflation and also gives Glide.with(context) something to use on that path. For the click, I send the tap to homeFragment when it is set and otherwise to allMerchantActivity.detail(mr). AllMerchantActivity probably needs a matching detail method that accepts a Merchant, and that still needs a look. For the photo, I extend the guard to require a non-empty list. A merchant without photos then keeps whatever image the layout provides. The same empty-list and owner-dispatch problems probably exist in the sibling adapters, so they get the same treatment.

A test should build the adapter through the AllMerchantActivity constructor and check three things: a view holder is created, a bound row can be clicked, and the click reaches the activity's detail. It should bind merchants whose photo list is null and whose photo list is empty, with no exception in either case. It should also confirm that the HomeFragment constructor still sends taps to the fragment.